Adding a vehicle with an already-used registration number is rejected. There is no check that renaming an existing vehicle onto another vehicle's registration number through the vehicle service's update is also rejected. The test should cover this, so duplicate registrations cannot slip in through edits.

The test already checks that addVehicle throws IllegalArgumentException when a second AvlVehicle reuses a registration number. It also checks that findOrCreateVehicleByRegistrationNumber returns empty for a blank number. The update path, AvlVehicleService.updateVehicle, is not exercised for the same uniqueness rule. If the update does not check for a clash, two records could end up sharing one registration number. I still need to look at whether the service actually enforces this. If it doesn't, this test exposes the gap.

I'll extend the existing test rather than write a new one, since the first vehicle with that number is already saved there. I add a second vehicle with the number plus a "B" suffix, so the add succeeds. Then I set its registration to the taken number and expect updateVehicle to throw IllegalArgumentException. Both calls run through asAdmin, and the service comes from TestApp.context(). The test should pin down that the clash is detected on update, not only on insert.